Editing a saved address without changing its postcode still triggers a postcode lookup when the stored postcode contains spaces, such as "SW1A 1AA". That makes an unnecessary request and slows saving. Any edit that keeps the same postcode should save directly, whatever its spacing or letter case.

In NewAddress, when `savedAddress` is not null, the code decides whether the postcode has changed. The text from `etPostcode` is normalised: all whitespace is removed, it is trimmed, and the comparison ignores case. The stored `savedAddress.zipcode` is compared raw. So a stored "SW1A 1AA" never equals the typed "SW1A1AA". Even an untouched postcode then looks changed, and we fall through to the lookup instead of calling `saveAddress()` and returning.

The fix is to apply the same normalisation to both sides. `zipcode` can be null, so I will use safe calls. Kotlin's nullable `equals` returns false when a null value is compared with the non-null form text, so a missing stored postcode still goes through the lookup, which seems right. A test should edit an address whose stored postcode has a space, change another field such as the street, and confirm. It should then check that no `postcode/search` request is made and that the edited row is saved.